The places near the user on the status screen (the Notifications tab) are looked up from the saved latitude and longitude preferences. Those preferences are only written when the Recommended screen is opened. A user who goes straight to the Notifications tab never gets them saved, so the lookup sends an empty or stale location. The status screen should use the phone's own last known location, GPS or else network, whether or not Recommended was ever opened. That way the nearby places match where the user actually is.

Today RecommendationActivity's onCreate asks the LocationManager for the last known GPS fix and falls back to the network provider, catching any exception. When it gets a location it writes LATITUDE and LONGITUDE into the shared preferences and shows ClosedFragment. When it gets none it shows the location-off message and goes to InternetActivity. StatusScreenActivity builds its "lat,lng" string straight from those same preferences before starting SendingPlaces. So its result depends on whether the user visited Recommended first, and how long ago.

I'll move the lookup and the preference write out of onCreate into a package-visible static method, lastLocation(Context), which returns the Location or null. onCreate keeps its branching on null. StatusScreenActivity calls the method just before it reads the preferences, so the existing read path and the SendingPlaces request stay as they are. I could copy the LocationManager code into the status screen, but then the two would drift apart. I could also have the status screen use the returned Location directly, but the comment says the place searches read the preferences, so refreshing those keeps every reader consistent. Edge cases: if neither provider has a fix, or permission is missing and an exception is caught, the method returns null and leaves the preferences untouched. The status screen then still reads whatever was saved before, possibly nothing. The method takes a Context rather than an Activity, so it calls context.getSystemService.

The status screen test should stop seeding LATITUDE and LONGITUDE by hand. It should give the phone its own location (18.52, 73.85), open HomeActivity and go to the notifications menu without ever opening Recommended. Then it should check that the nearby-places request uses that location.